In the auto-pay bottom sheet, a false value from the close/loading flow should simply hide the progress indicator. Today it notifies the host activity instead. The auto-pay list should also be filled through the adapter's clearly named item-setting method, not an opaquely named one. The goal is a consistent and readable way to hide progress across these sheets.

AutoPayFlowCollector's emit switches on a case index. In the boolean branch, true calls BaseBottomSheetDialogFragment.notifyActivity, and false reads AutoPayBottomSheetV2.classInitMarker into an unused local and then calls notifyHostActivity. The list branch reads the same marker into another unused local. It reassigns the adapter on every emission, which is intentional so the list survives view rebuilds, and it pushes data through AutoPayAdapter.d. The marker reads do nothing, and d says nothing about what it does. Other sheets, such as CancelTransactionDialog and FirstCoinIntroFragment, are moving to dismissProgressBar for the "loading done" path, so the false case should follow them.

I am changing the false branch to dismissProgressBar, dropping both marker reads, and calling setItems. I still need to confirm that AutoPayAdapter exposes setItems with the same replace semantics as d. The CloseEventCollector now emits true directly into this collector, so the notifyActivity path must stay unchanged. A test should check that false hides the progress bar without notifying the activity, and that each list emission resets the adapter and its items.